The pause handler, like the ad and purchase services, is declared against an unclear libGDX type `j` with methods `a`, `b` and `c`. The Android activity cannot register it through libGDX's `addLifecycleListener`. The handler should be a proper libGDX `LifecycleListener` so the backend drives its timers on pause, resume and dispose.

PauseHandler keeps a map of TimerEntry objects. Its `a()` starts a new Timer for every entry. Its `b()` cancels any running timer. Its `c()` walks a copy of the entries and acts on those marked paused. Those method names and the `com.badlogic.gdx.j` interface are unclear and are not libGDX's public API. The activity wants to register the handler with `addLifecycleListener`, next to AdsManager and PurchaseServiceImpl, and that call needs a real `LifecycleListener`.

So I will make the class implement `com.badlogic.gdx.LifecycleListener` and rename the three methods to `pause()`, `resume()` and `dispose()`. Each method keeps its body, mapped by position as the other services map them. A local adapter would only hide the odd names, so I am not writing one. AdProvider, AdsManager and PurchaseServiceImpl need the same rename, and their `Array` and `Gdx.app.debug` uses need fixing too. A test should check that the activity compiles with all three listeners registered. It should also check that backend pause, resume and dispose calls reach the matching handler methods.